In the video ad renderer, the code that fills a recycled native ad row is hard to read because of its names. The ViewBinder parameter is called `view`, so `view.titleId` looks like a field read off an Android View. The local MediaView has the odd name `v_view`, which says nothing. I want names that say what each thing is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter names across the ad and analytics plugins, so that people reading the code do not misread which object holds layout ids and which is an actual view.

Right now populateConvertViewSubViews, update and updateExtras each take a ViewBinder under the parameter name `view`. In update, the id fields (titleId, textId, callToActionId, mainImageId, iconImageId, videoId) are read from that parameter and passed to convertView.findViewById. In updateExtras, the loop walks over `view.extras` and looks up each extra's view id. The code already has a real View, `convertView`, so `view.something` reads as if it were a property of a view and not of the binder that maps layout ids. Inside the video branch, the cast MediaView goes into `v_view`, and it is unclear why it has that name.

None of this changes how the code runs. The need is readability and less risk of misreading. I'll rename the ViewBinder parameter to `viewBinder` in all three methods, which matches the type name. I'll rename `v_view` to `mediaView`, again after its type, and drop the extra parentheses around the cast. I considered shorter names like `binder`, but `viewBinder` fits the pattern used elsewhere in this cleanup, where parameters are named for their role (adId, apiKey, event, keyValuePairs). I'm leaving `convertView`, `videoView` and the other view locals alone because they are already clear.

Care point: every use inside a method body has to change together with its parameter. If I miss one, the code will not compile, because no field or local called `view` is probably in scope. In update that means all six findViewById calls, counting videoId. In updateExtras it means both references to `extras`. The logic stays as it is. A MediaView with a video ad gets setVideoAd and a WeakReference entry in mediaViewMap keyed by convertView. A MediaView without a video ad has its entry removed. The icon still loads. The handling of extras after the lookup is also unchanged. Callers pass arguments by position, so callers outside these three methods should not need edits. I'll still check whether anything refers to these methods by parameter name, which is unlikely in Java.

The sibling files get the same kind of rename: listener callback parameters like `s` and `i` become `adId`, `code` and `message`, the Flurry wrapper's `str`/`arrStr`/`bl` get meaningful names, and a filter lambda in the billing code is renamed to match what it holds. None of those should change behaviour either.

Testing is mainly compile plus regression. Existing rendering checks should still pass. Worth pinning down: a row whose layout has a MediaView and a response with a video puts an entry in mediaViewMap, and recycling that row with a response that has no video removes the entry. Title, text, call-to-action and extras should still fill in through the binder ids.